The password creation view model no longer builds. The shared `Result` type now takes a type parameter, and the one-shot trigger's firing method has a new name. The view model should compile against both and keep behaving as before: successes go to `submitResult`, failures to the error stream, and `resetProgress` still fires completion.

Right now `submitEvent` and `submitResult` are declared with the bare `Result` type. The mediator copies a result into `submitResult` only when it is `Result.Success<*>`. The comment says failure throwables go to `error` and the in-flight `Result.Empty` reaches neither. `resetProgress` calls `progressTracker.fire()`. Both `Result` and the trigger have changed, so the bare type and the old method name fail to compile. The password change view model has the same problem with `Result`, and its fix uses `Result<*>`; the renamed call appears in the review writing view model.

I'll use the star projection and not a concrete payload type. The event carries whatever the submit call returns, and consumers only branch on the subtype. `<*>` keeps the existing `is Result.Success<*>` check valid as written. The failure branch that feeds `error` still needs a look, in case `Result.Failure` now needs type arguments at its use site. A test should check three things: a success reaches only `submitResult`, a failure reaches only the error stream with its throwable, and `Empty` reaches neither. It should also confirm that `resetProgress` still emits the one-shot completion.